The PayPal onboarding screen has four observers (onboarding status, cancel agreement, onboarding, billing agreement) that each cast the observed response data to a specific Apollo `Response<…Data>` type before reading it. The casts are unchecked, so they raise compiler warnings and add clutter. I want these observers to read the response without the explicit casts, while the screen behaves exactly as it does today for every status, error and null case.

Each observer in the fragment takes `it?.responseData` and writes it as `Response<CheckOnBoardStatusQuery.Data>?`, `Response<CancelAgreementQuery.Data>?`, `Response<OnBoardingQuery.Data>?` or `Response<CreateBillingAgreementQuery.Data>?`, then calls `run` on it. Generic type arguments are erased at runtime, so these casts only check that the object is a `Response`. They cannot catch a mismatched data type, which makes them unchecked-cast warnings. The view model's LiveData fields are probably already typed with the matching data class. If so, `responseData` already has the right static type and the casts add nothing. I'll drop them and call `it?.responseData?.run` directly instead of suppressing `UNCHECKED_CAST`. Suppression would hide the warning, but it would keep a redundant and misleading cast.

Before relying on this, I need to confirm that `onBoardingStatusResponse`, `cancelAgreementResponse`, `onBoardingResponse` and `bATResponse` each expose a wrapper whose `responseData` is typed as the right `Response<…Data>`. If any of them is `Any?`, the `data?.…` calls will not compile, and that view model type would have to change too. Null handling is unchanged: a null wrapper or null `responseData` still short-circuits through `?.run`, and the surrounding `try` blocks stay. I should also check whether the `Response` and query imports become unused. A test should confirm that each observer still produces the same UI for success, non-200 status and null data, and that the file compiles without the unchecked-cast warnings.